In CtxStoreAuthHelper.requestAuthType, the null check on the callback argument calls Intrinsics.c, an unclear method name. The url argument already uses the standard checkNotNullParameter. Both parameters should be validated the same readable way, so the method is consistent and builds against the standard Kotlin intrinsics.

Right now requestAuthType checks url with Intrinsics.checkNotNullParameter but checks ctxStoreAuthTypeCallback with Intrinsics.c. Then it passes both to StoreAuthTypeProvider.getAuthTypeAsync. That method delivers its result through the callback, so requestAuthType returns nothing. The name c tells a reader nothing about what the check does. It probably won't resolve against the standard Kotlin intrinsics either. The sibling check a line above already uses the correct call with the same argument shape (value, parameter-name string), so the fix is to use checkNotNullParameter for the callback as well. I keep the "ctxStoreAuthTypeCallback" name string so a null callback still reports the same parameter name.

Nothing else in this method needs to change. Related files are being moved to clearer names in the same effort, so other Intrinsics short calls in the project are worth a separate look. A test should confirm two things: passing a null callback throws the standard null-parameter exception naming ctxStoreAuthTypeCallback, and a valid call still reaches getAuthTypeAsync.